Across the app's activities, adapters and helpers, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in CreationAdapter's delete dialog and view holder. These casts are redundant noise that linting flags. I want them cleaned up, with no change in behaviour, so the code reads more simply and the warnings go away.

Right now CreationAdapter casts each lookup but the thumbnail by hand. In the delete dialog, btnNo and btnYes are cast to RelativeLayout, and the view holder casts moreButton to ImageView, title to TextView and container to RelativeLayout. The generic findViewById on both View and Dialog already infers the return type from the assignment target, so these casts add nothing. The thumbnail line in the same holder already relies on that inference, which makes the cast lines look inconsistent. I'll drop the casts and keep each declared type, so the compiled checks stay the same. If an id resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment.

This is a project-wide sweep, so the other holders, IntroScreenActivity, VideoSelectionScreenActivity and AudioPanelHelper need the same treatment. One spot to watch is array initialisers like the dots array. Inference from the ImageView[] element type should work there, but I still need to confirm it compiles. No new tests are needed. A build with no new warnings is enough, and the existing screens should still inflate and bind as before.